The shared "last page URL" that the page trackers use as the next page's referrer currently lives in a generic holder called SharedState.value. The name says nothing about what it stores, so readers of PageViewTracker, PageTimeTracker and the fragment tracker have to trace the code to learn that it is the referrer chain. The referrer-chain state should have a name that says plainly what it holds. Tracking behaviour must not change.

Today, trackFragmentStart in PageViewTracker reads SharedState.value as the fragment's #referrer and puts it into the start snapshot only when it is not empty. It stores that snapshot in pageStartTimes under the fragment's hashCode, then overwrites SharedState.value with the fragment's screen URL. PageTimeTracker.onActivityResumed and FragmentPageTimeTracker follow the same read-then-write order, so activities and fragments share one referrer chain. Nothing is broken. The trouble is that "SharedState.value" tells a reader nothing about what it holds. I want a small class, PageReferrer, with a static lastUrl field that starts as an empty string. Every reader and writer moves over to it, and the header and inline comments that name the old field are updated too.

I am choosing a plain rename over an accessor because it keeps each call site the same shape and leaves the read-before-write ordering exactly as it is. That ordering matters: if the write came first, the referrer would equal the current URL. The initial value should stay empty so the isEmpty guard still leaves out #referrer on the first page. That depends on what SharedState.value started as, so I need to check it. I also need to search for any other uses of SharedState. If nothing else uses it, it can go. A test should pin down that after page A starts, page B's stored snapshot has A's URL as its #referrer, and that the first page has no #referrer.